Two content page loads can start at the same time. The loading flag is supposed to stop a run from starting while another load is in progress, but two runs can both slip past it. Only one run should proceed.

Right now run() reads contentView.loading and only then sets it to true. Nothing stops another thread from doing the same read in between, so two runs can both see false and both do the page work, such as resetting the webcontent buffer when CurrentPage is 1. The fix is to read the old value and set the flag to true as one step, holding the contentView lock, and then go on only if the old value was false. Setting true when it is already true changes nothing. An AtomicBoolean would also work, but it means changing the field's type and every place that uses it. Marking the field volatile would make changes visible across threads, but the read and the set would still be two separate steps.

The lock is the contentView object itself, so any other code that synchronizes on it will wait on this briefly. Wherever loading goes back to false still needs a look. Writing it under the same lock probably makes it reliably visible to the next run. A test should start two runs at once with loading false and check that only one gets past the check: one debug log line, one buffer reset. A later run, once the flag is cleared, should load normally.